The start-up test checks that the update and review prompts appear together, but nothing verifies what happens when the user presses Back on the update prompt. The test should also confirm that pressing Back dismisses the update prompt, so that users are not trapped by a prompt that cannot be closed.

In StartUpTest, the scenario inside the try block waits via LaunchSteps.waitFor until both UpdateVersionDialog and AddReviewDialog are attached to the main activity, and the finally block then cleans up versions. That only proves the prompts show up. It says nothing about how the update prompt reacts to the Back key. A prompt that swallows Back is a real usability risk, so the test should pin down the wanted behaviour: Back closes it.

I take the dialog from the UpdateVersionDialog fragment with requireDialog(). I send a full Back key press, ACTION_DOWN followed by ACTION_UP with KEYCODE_BACK, straight to dispatchKeyEvent. A lone down event probably won't trigger cancellation, which is why both are needed. Dismissal is asynchronous, so I wait briefly with LaunchSteps.idle(300) and then assert with assertFalse that isShowing is false. That requires importing KeyEvent and assertFalse. The check runs before the finally cleanup, so the existing teardown stays as it is.